The score-screen tests for match VS (MatchScoreActivityTest and its siblings) are not reliable. After a step such as submitting a score, voiding a VS or uploading a referee screenshot, the test checks the toast and the request body and then goes straight on. The screen, however, is still reloading its VS data in the background, and that late reload can spill into the next step or the next test. The VS screens also keep running after a test ends. Each test should wait until the screen has fully reloaded after a successful action, and it should leave no live screen behind.

Right now MatchScoreActivityTest drives a step, for example entering "2" and "1" with ENTER, confirming the void, or returning a picked image from AlbumActivity. It then checks at most the toast, the recorded request body and the result intent before it calls settle() or moves on. A success on the VS screen probably sets off a re-query that replaces the activity's matchVs field. Nothing waits for that, so the reload can land partway through a later click or after the test has finished. The base class is getting a reloads helper: it snapshots the named fields by reflection, runs the step, and waits until each reference has changed. It is also getting a screen() starter whose activities are destroyed in an @After so their 1 s ticker stops. In this file I only need to wrap the three success steps in reloads with "matchVs".

Waiting for the field to be replaced is better than waiting on an API call count or a fixed delay. It ties the wait to the point where the screen has actually taken in the new data, and it does not depend on how many requests the reload makes. The new-style activity also replaces matchDynamics. That belongs in its own test, not here, so for MatchScoreActivity I name only matchVs.

One edge case is the screenshot upload. The AlbumActivity intent has to be taken from next(a, …) before the step runs, because the lambda has to receive a result for that intent, so I read it into a local first. Another is the failing "1","1" submit. It causes no reload, so it stays outside the wrapper. If it were inside, the wait would hang. The assertions after each step stay as they are: enroll_id 11, the match_id 5 result extra, and the role "Organizer". Now they run only once the screen is stable.